The field-factory helpers in the validation utilities carry a leftover "new" prefix: newAllowedSymbolsField and newNotBlankAllowedSymbolsField. Other helpers such as notBlankValidator and zipValidator have no such prefix. The forms that build address and name fields (edit profile, edit dependent, add dependent, beneficiaries) should use plain, consistent names so the utility API reads uniformly. The fields must behave exactly as they do now.

In EditProfileForm the address fields are created through newNotBlankAllowedSymbolsField for addressLine1, city, shippingAddressLine1 and shippingAddressCity, and through newAllowedSymbolsField for the two second address lines. Zip and phone are built directly with ObservableFieldWithValidation.Builder and the validator helpers, which already have unprefixed names. The same factories appear in EditDependentForm and in the beneficiaries form, so this is a rename across the util package. It is not a local tweak. The cleanest path is to rename the helpers to allowedSymbolsField and notBlankAllowedSymbolsField and update every import and call site. Keeping deprecated aliases under the old names would only prolong the inconsistency for an internal API.

Other code changes at the same time. In the view models, the validation code reads isAllValid as a property today, and it is moving to a call, isAllValid(). Presumably ObservableFieldWithValidation itself changes there, so every reader of it has to be updated or compilation breaks. I still need to check the ViewBeneficiariesViewModel form, including its var firstName/lastName, and any other callers I have not touched. Behaviour must not move: the not-blank variant must still fail a blank value under the "NOT_BLANK" tag, and both variants must still report symbol problems under "ALLOWED_SYMBOLS_TAG". A test should build each factory's field and assert those tag results for blank, valid and disallowed-symbol input. It should also check that the allowed-symbols field alone accepts a blank value.